The completed-games sort and filter sheet no longer compiles. Its provider still builds sections with parameter names that the shared sort/filter section, option-item, tags and tag-comparison APIs do not use, and it reads the completed-games sort type's title and icon the old way. The sheet should build and behave exactly as before: the same sort options, the platform filter with "all" as default, the tags section, and the same change detection.

Today the provider builds a SortFilterOptions for the sort types with options and checkedOptions, maps each entry to a SortFilterOptionItem using it.title, it.icon and data, and builds the platform section with isMultiSelect and checkedOptions. The tags section is passed checkedTags, and TagsSortFilterUtil.haveTagsBeenUpdated is called with tags and updated. The shared types have settled on title, items, selectedIndexes and multiSelect for sections, title, iconResId and tag for items, data for the tags section, and current and updated for the comparison. Sort type enums now expose getTitle() and getIcon() instead of properties. The ratings, collection and favourites providers are moving to the same names, so I am aligning this file the same way rather than adding compatibility overloads that would keep two vocabularies alive.

This is a rename only, so behaviour must not move. checkedIndex still feeds the single selected sort index. The platform list still defaults to index 0 when nothing matched. Platform items keep it.title and logoFlat, because only the sort enum changed accessors. The section order of sort, platform and tags matters, because the result reader and the rules on section 1 depend on those positions. I leave that order alone. A test should pin down that the built sections carry the expected selected indexes and tags, including the empty-platform fallback to 0. It should also check that an unchanged result reports no update, while a changed tag set or sort type does.